The landkode group classes (Group__BANNETFRADRNAERING__sid1__landkode, Group__BKONTANTBELOEP__sid1__landkode and the rest) name their Form constructor parameter differently in each class: formParam, form, f, myRoot. The value is the same in every class, the form root that is passed down to super and to every child node. The mismatch makes the classes harder to read side by side and harder to search. The Form parameter should have one clear name across all of them.

In this class, both constructors take a Form called formParam. The single-name constructor chains to the array constructor with a null name array and then wraps the name into a one-element array. The array constructor passes formParam to super. It then builds four subNodes from it: an Attr for "CountryInfoNew" at 212, two Field__RadioOmLockedString at 213 and 215, and a Field__StandardBitBtn at 217. Sibling classes do the same work, but call the parameter form, f or myRoot. Nothing is broken. The name just says nothing about what the Form is, which is the root form that every child is attached to. I'll use formRoot everywhere, because it describes that role, and apply it to each landkode group, not only this one.

This is a rename only. The indices 212, 213, 215 and 217, the field name arrays, the Cache references, the parameter order and the null-array chaining all stay as they are. Java parameter names are not part of the signature, so callers need no changes. Inside this class the only risk is a missed use of the old name, and the compiler would catch that. The other parameter names (sectionParam, parent, father and so on) I leave alone to keep the scope narrow. Existing tests that build these groups and check their subNode layout should pass unchanged. A test that builds one through the String-name constructor and checks that the name array and the four children come out the same would confirm the refactor.